Several MessageDao queries never close their database cursors. This covers the check for a message at a given time, the unread-message check and queryMessage. Each call leaks a cursor, and over time the app can exhaust cursor resources or log leak warnings. Every query path should release its cursor once it is done.

In MessageDao, the time-lookup method and the unread check both call rawQuery and return `cursor != null && cursor.getCount() > 0` directly. That means the cursor is never closed. queryMessage iterates the cursor inside its non-null branch, fills the list, and returns without closing it either. These methods are probably called often, for example when polling for unread messages, so leaked cursors pile up until the finalizer catches them or the database complains.

I'll compute the boolean into a local, close the cursor if it is non-null, and then return the local. For queryMessage, I'll close the cursor at the end of the block that already guards against null. A try/finally would also cover exceptions thrown mid-read. The existing code doesn't do that anywhere, though, and the read loop probably doesn't throw, so I'm keeping to the plain pattern. PatientDao has the same leak in hasSimePatient, and hasPatients closes its cursor only on the false path; both need the same treatment through its closeCursor helper. A test should check that each method still returns the same boolean or list as before and that the cursor ends up closed afterward.